The view binding class for the verify-code screen looks up its views using raw integer resource IDs such as 2131298076 and 2131296414. It does the same for the back button. These numbers say nothing about which view they mean. They also break without warning if resource IDs are ever renumbered. Maintainers want the binding to refer to views through the app's generated resource references instead. That keeps the code readable, keeps it in step with the activity's own annotations, and lets a stale reference fail at compile time instead of at runtime.

Today the VerifyCodeActivity_ViewBinding constructor passes literal integers to Utils.findRequiredViewAsType, findRequiredView and castView. There are four distinct IDs: the verification code view, the send-code text, the send tips text, and a view bound only for the click method. Reading them, I cannot tell which layout element each number refers to. If the resource table shifts, the lookups quietly target the wrong view or throw a "required view" error. The activity is moving to R.id names in its @BindView and @OnClick annotations, so the binding has to agree with it exactly, or the click dispatch in onViewClicked will not match.

I will import cn.lannenia.peanut.R and swap each literal for its named ID. Those are R.id.verify_code_view, R.id.tv_send_verify_code, R.id.tv_send_tips and R.id.iv_back. That mapping comes from the activity's annotations and its id comparisons in onViewClicked. The send-code ID shows up twice, once in findRequiredView and once in castView, and both must use the same name. The fields view2131298007 and view2131296414 keep their numeric-looking names. They are only holders for the listener views, so renaming them would add churn without changing behaviour, and I leave them alone. The debounced listeners still forward to onViewClicked as before.

Sibling bindings, such as the WeChat login one and a generated SelectItemBinding, get the same treatment. I should check that every R.id name I use really exists in the layout the activity inflates. A test should bind the activity's layout and confirm that all four required views resolve. It should also check that clicking the back view and the send-code view reaches the matching branch of onViewClicked.